The order tracking binder does not build against the tracking screen as it stands now. It uses view-binding names that the contact and info layouts no longer have. It reaches the tracking state through the overlay class instead of where that state now lives. It relies on an unclear visibility helper, and its toolbar and colour calls do not match their APIs. The binder needs to fill the overlay, contact, info and toolbar views correctly again, with unchanged behaviour, so the tracking screen can ship and its binding can be covered by tests.

The binder is one object with a bind function for each part of the tracking screen: the overlay, the contact card, the info card and the toolbar. Each decides what to show or hide from a nullable state. Today every visibility switch goes through `d1_2.s` and `d1_2.d0`, imported from an unclear androidx package. I read `s` as "hide" and `d0` as "show" because the comments say so: a restaurant without a phone "applies d1_2.s to contactContainer" and a later driver "applies d1_2.d0 to it again". The base presentation module already has `gone()` and `show()` extensions, so I will use those. The branches stay readable and the stray import goes away.

The breakage has several causes. The overlay check compares against `OrderTrackingOverlay.OrderTrackingState.NONE`, but the overlay is now a plain data class that holds a `trackingState`, and the enum lives in the `state` package. The contact binding has `restaurantPhoneView`, `driverPhoneView`, `driverChatView`, `contactContainer`, `driverSection`, `restaurantSection` and `chatBadge`, while the binder still asks for `restaurantPhoneLayout`, `driverPhoneLayout` and `driverChatLayout`. The info card's location view also needs the binding's generated name, `ordertrackinglocationviewOrderTrackingInfo`, not `locationView`.

There is also a real precedence bug in `bindInfo`. `state.origin to state.destination to { ... }.let { ... }` applies `.let` to the lambda alone, because a postfix call binds tighter than an infix `to`. So `infoToOnClickDirection.first.first` can never mean the origin. Wrapping the whole pair in parentheses gives the ((origin, destination), onClick) shape the comment describes. I could drop the pair and read `state.origin` directly, but keeping the shape with parentheses is the smallest fix that matches the comment.

In the toolbar, `ColorConverter.toColor` takes a colour int, so I pass `LineManColor.Grey700.colorInt`. `setPrimaryTextMenu` needs a text component, so I convert the menu button with `toTextComponent()`. I attach the `MenuClickListener` straight to `btnPrimaryTextMenu`. That listener hands `state?.menuButton` to the callback, so a null state still gets a listener, as the existing comment says. I still need to check that the toolbar exposes that button and that the conversion keeps the text style set just before it.

The edge cases must behave as the comments describe. A restaurant without a phone hides `contactContainer`, and a driver bound after it shows the container again. A null `unreadCount` leaves the chat badge as an earlier bind left it, and zero or negative counts hide it. Only a null state hides the whole contact view; a non-null state with neither restaurant nor driver leaves the view as it is. For the overlay, a null state or `NONE` hides the rating and overlay views, stops the animation and shows the loading view. Otherwise the overlay shows, and its button is shown or hidden depending on whether a button component exists.

A Robolectric test should pin down three things. For `bindInfo`, the status text appears, the direction button is visible, and clicking it passes that button to the callback. For `bindContact` with only a restaurant that has a phone, `driverSection` is gone and tapping `restaurantPhoneView` calls only the restaurant callback. For `bindOverlay` with `NONE`, the loading picture that started gone becomes visible.